Links whose query holds a parameter ending in "id=", such as "userid=7&id=42", give back the wrong id. The code takes the text after the first "id=" it finds. It should take the id from the parameter named exactly "id", so that the right article or topic opens.

Today the method in WebViewFragment splits the url on "id=" and takes element one. That is whatever follows the first "id=" anywhere in the string, even when it is the tail of a longer name like "userid=" or "page_id=". It then splits on "&" to trim the rest. My fix is to scan with indexOf and accept a match only at position zero, or where the character before it is neither a letter, a digit nor '_'. I skip false hits by moving three characters on. I cut at the first '&' with substring instead of a regex split.

Edge cases: if "id=" appears only inside longer names, part stays empty, and the existing isEmptyString check handles that. The same logic has to go into extractId in NewMessageAdapter. An empty id can now reach SpecialTopicDetailImpActivity, so it must fall back to getIntExtra rather than call Integer.parseInt on "". Tests should cover "userid=7&id=42" giving "42", a leading "id=5", and a url with only "userid=".